TypeToken in app.typetoken delegates its type handling to an opaque helper class, xb.a_2, through single-letter methods (a, f, d, i). Nobody reading the class can tell what canonicalization, raw-type extraction, equality or string rendering it performs, and the helper is hard to maintain. TypeToken should rely on Gson's established type utilities instead, keeping its observable behaviour the same: equality, cached hash, raw type and toString.

Right now TypeToken resolves its generic argument in two places: in the protected constructor, from the superclass's actual type argument, and in the public constructor that takes a Type. Both call xb.a_2.a to normalise the type and xb.a_2.f to derive the raw class, then cache the hash. equals goes through xb.a_2.d, and toString through xb.a_2.i. From how each method is used they look like canonicalize, getRawType, equals and typeToString, and $Gson$Types in Gson's internal package offers exactly those four operations. So I switch each call to the matching $Gson$Types method and add the import. That is cleaner than renaming the helper's methods in place, because it drops a parallel implementation entirely. The comment in equals names the helper, so it has to change too. The hash stays cached from the canonical type, so equals and hashCode remain consistent.

The thing to check is whether xb.a_2's methods truly match Gson's behaviour in edge cases: wildcards, arrays of type variables, and how nested parameterized types with owner types get canonicalized and compared. If any other code still uses xb.a_2, it probably needs the same migration, or the class can go away. The build also needs Gson on the classpath. Tests should pin down that tokens built through the anonymous subclass and through the Type constructor are equal with matching hashes, that getRawType-style resolution yields the right class for parameterized and array types, and what toString produces.